When several last-viewed updates for conversations run at once, the request sent for one call can carry another call's timestamp, because the request body is built into shared state and read later. The in-memory last-viewed cache can also drop an update when two writers overlap. Concurrent updates should each send their own data and all reach the cache.

Today `createRequestBody(lastViewedTimestamp)` writes into a shared `request` field, and the API call then reads `request` later inside the `rawApiCall` lambda. With both the sheet-level and row-level update functions running on coroutines, a second caller can overwrite `request` between one caller's build and its send, so that send goes out with the wrong body. I plan to hold the repository's monitor around building the body and reading `request`, capture that into a local `body`, and pass `body` to `updateLastViewedConversationsInfo`. I keep `createRequestBody` as it is rather than making it return a value, since it may have other callers that still need a look. The lock only covers the synchronous build-and-read, never the suspend call.

In `updateLastViewedDataCache` the new snapshot is put in with a plain `set`, so two concurrent writers that both read the same `lastViewedData` lose one mapping change. I plan to switch to `compareAndSet` and, on failure, call the function again so it rereads the latest snapshot. That retry has no bound, but it only repeats while writers keep colliding. A test should run many concurrent updates with distinct holders and check that the cache holds every mapping and that each API call receives its own timestamp.